The test helpers that drive the app's screens have drifted apart. The market, product and price steps, the people steps and the row/dialog readers each keep their own copies of the same small actions: reading a view's text, loading a string resource, choosing a spinner entry, grabbing the top dialog, pressing a dialog button. The copies differ slightly. Some match spinner entries by prefix and some by substring, and some idle the looper while others settle. This makes the tests uneven and harder to maintain. I want a single shared place for these everyday user actions, with each screen's helper file keeping only what is specific to that screen.

Right now UiSteps has its own str, two text overloads (View and Dialog), press, latestDialog, and the choose/chooseLabel pair backed by a private pick. That pick casts to Spinner, waits until the adapter holds an entry matching a predicate, selects it and idles the main looper. People carries a near twin: its pick matches with contains, it has its own dialog() that asserts the latest dialog is a showing AlertDialog, plus confirm and another text(Dialog, int). RowsAndDialogs has yet another string, text(View, int), dialog() and a press that settles for 50 instead of idling. Each file grew its helpers for its own tests, and nothing forced them to agree.

I'm moving all of these into App, which already drives the launcher, taps, typing and waiting. So App gains text overloads for Activity, Dialog and View, a string resource reader, type into a view, choose/chooseLabel with the pick behind them, and a dialog and press pair. In UiSteps that leaves only the loader wait and the list-row lookups. The one internal caller left is the row search, which now reads the row text through App.text(row, id). That also lets me drop the imports for Dialog, AlertDialog, Spinner, TextView, Predicate, RuntimeEnvironment and ShadowDialog. I'm keeping the loader wait and the row finders here because they belong to these screens. A bigger generic App would be worse, and so would a third shared helper class.

The subtle part is matching. People's pick used contains with a trailing space, as in group + " ". App.choose matches startsWith(code + " "). For codes at the front of entries that is the same, but a code that only appeared mid-entry would stop matching. The People callers should probably still pass bare codes, and I still need to check each call. The new pick should cast to AdapterView rather than Spinner, so it works for any adapter view. RowsAndDialogs' press settled for 50. If App.press idles the main looper the way UiSteps' press did, any test that relied on that extra settling may need a wait added.

Other callers in the market, product and price tests that call UiSteps.str, choose or latestDialog must switch to the App names, otherwise they won't compile. The existing suites are the check. Validation in People should still find the group and market and show the success toast. The dialog-driven price and product flows should still pick the right spinner entries and close their dialogs.